The labor creation screen no longer builds against the updated form and model classes it relies on. The crew member view, the field pair type and the labor create form have changed shape. Labor creation should compile again and keep submitting the selected crew as before.

The view model builds MbUserCrewMemberSelectableView with an `id` argument. In prepareManualCreateForm it collects the selected crew into an ArrayList of FieldPair<FieldInteger, String> and passes that to MbLaborCreateFormAdapter as `crewEmployees`. Those model classes are probably reworked elsewhere. The crew member view now takes `crewMemberId`. FieldPair is no longer generic; the time card code builds one from a FieldInteger and a name without type arguments. The labor form now takes its crew under `workers`. None of these old names compile anymore. The fix is to use the new names here. Adding adapter shims or typealiases would only keep two vocabularies alive.

The values stay the same. The same crewMemberId, employeeId and employeeName go in, selected is still true, and the same filtered list is submitted. crewEmployees can still be empty when nobody is selected, so I need to check that `workers` still serializes an empty list the same way it did before. A test should build the form from a known crew with mixed selection and check that exactly the selected employees, in their order, end up in `workers`.